The talent identification screen should list the user's held and not-yet-held talent tags from the backend's all-tags-of-member endpoint. Today the view contract carries a general user-talent model that doesn't match that response. The tag lists should use the talent-tag model, so the screen shows what the backend actually returns.

Right now TalentIdentificationActivityView hands both lists, held tags and missing tags, to the activity as List<UserTalentBean>. The presenter's getAllTalentTags subscribes with that type and splits the response into a held list and a missing list. Only the value 1 counts as attested; everything else goes to the missing list. The endpoint for getAllTalentTags is talent/getAllTagsOfMember, and its payload is a tag list, so I'm typing the whole chain with the talent-tag bean from the talent model package. That way the presenter's generics, the view callbacks and the activity's mHadTalentList all agree. Forcing the tag response into UserTalentBean would keep the mismatch.

Changing the interface signatures means the activity's overrides and field have to change together. MyTalentAdapter probably needs a look too, because it receives these lists. A test should check three things: held tags show with only the first two in the grid plus the "look more" row, missing tags appear once, and no tag lands in both lists.